A Tivizen box that announces itself over mDNS as _tivizen._tcp.local. but carries no TXT keys is not picked up by discovery. The service type alone is enough to identify a Tivizen, so such a box should be found and become the current device under its announced name.

Discovery today probably requires TXT keys on a Tivizen announcement before it builds an EyeTVDeviceTivizen, so a box that advertises only its service type on EyeTVDeviceTivizen.DEFAULT_PORT gets dropped. The existing test just above the new one checks a Tivizen found as "Tivizen Box", most likely with its TXT keys present. The service type already names the device kind, so the matching for _tivizen._tcp.local. should accept the service instance name and port even when the TXT record is empty or missing. That is narrower than loosening TXT checks for every service type, which other tuners may really need to tell models apart. The discovery code itself, in another file, still needs a look to see where the TXT lookup gates this and whether a missing record yields null or an empty map. Both cases should be treated as "no keys."

The test should pin down the bare case. MdnsTuner announces with null for both TXT arguments, the app resumes, and the test waits until Globals.getCurrentDevice() is an EyeTVDeviceTivizen. It then checks that the device name is the announced instance name, "Bare Tivizen". That proves the name comes from the service and not from a TXT field.